The box-model serializers start their structures through a method called `c` on the encoder and decoder. That name says nothing about what the call does. Serializers should open their structure readers and writers in one clear, uniform way, so the code is easier to follow and stays consistent across models.

Right now `JGOImageBoxModel`'s serializer gets its `StructureDecoder` from `decoder.c(descriptor)` and its `StructureEncoder` from `encoder.c(descriptor)`. From the name alone I can't tell that `c` begins a structure. Other models do the same thing in different ways. Some call `c`, and some call `beginStructure` and assign the result straight to a local, so each serializer reads a little differently.

I want every serializer to use `beginStructure(descriptor)` and wrap its result in `StructureDecoder` or `StructureEncoder` through their constructors. That makes opening the structure explicit and identical everywhere. The same edit has to go into the flex, timer, embed, scene, scene-response, report, beacon and beacon-config serializers. Those files declare their locals with unclear `kb` types that should also become the structure types. After `beginStructure`, the logic must stay as it is: `decodeSequentially`, the inherited `writeSelf` writing first, and the writes for 55–61 in index order. I still need to check that the wrapper constructors exist and accept what `beginStructure` returns. A round-trip test per model should confirm the encoded output and the decoded values are unchanged.